On the wallpaper details screen, a failed list request leaves things stuck. When the server answers with a code other than 200, or the request errors, the pull-to-refresh or load-more spinner never stops. The page counter also stays moved, so the next pull skips the page that failed. Setting a wallpaper has the same kind of problem: if it fails, the progress loader stays on screen forever and the user is never told. Failures should end the spinner or loader, show the user an error, and let the next pull fetch the same page again.

Two request callbacks in this fragment load the wallpaper list. One sits around the first request and one further down, and both are built the same way. Only a code of 200 does anything. It updates IsNextPage, rebuilds listBeans and calls listVideoAdapter.loadData. For any other code, onSuccess simply falls through. onError calls super.onError and shows a toast. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. Neither path touches the page counters either. The old comment even says that only code 200 finishes the indicators.

The counters are the subtle part. Load-more works on pageNo and refresh works on defultPageNo, with IsRefresh telling them apart. Going by how I plan to undo them, the refresh path probably decrements defultPageNo and the load-more path increments pageNo before the request goes out. I need to confirm that in the listeners before relying on it. On failure I undo the step. If IsRefresh is set I do defultPageNo++, otherwise pageNo--. Then the next gesture asks for the same page. After that I call finishRefresh(false) and finishLoadMore(false). I call both instead of checking which one is active, because finishing a gesture that is not running should be a no-op in the refresh layout. That is worth a quick check. The same block goes in both the non-200 branch and onError of both callbacks. The sibling list fragments get the same pageNo-- and finishLoadMore(false) treatment, so the behaviour stays consistent across screens.

For setting the wallpaper, initSystem shows iProgressLoader and starts a thread, because Glide's blocking get cannot run on the main thread. The catch blocks only print the stack trace. After them the thread always sends SET_WALLPAPER_SUCCESS, and the handler ignores that message. So when setBitmap or the bitmap fetch fails, the loader is never dismissed, since only getWallpaperSet's callbacks dismiss it. I considered dismissing the loader inside each catch block. But that would touch UI from the worker thread, and the handler already exists to hop back to the main thread. So I keep a local result that starts as a new SET_WALLPAPER_FAIL value. I set it to SET_WALLPAPER_SUCCESS only after setBitmap and getWallpaperSet(2, ...) have both run, and then I send result. The handler's fail case calls iProgressLoader.dismissLoading() and shows XToastUtils.error("设置壁纸失败"). The success case still does nothing, because getWallpaperSet's callbacks remain responsible for the loader in that path. This avoids dismissing it twice.

While I'm here, the ad comments are misleading. They say loaded ads go to position 0, but the QQ ads path starts from listVideoAdapter.getItemCount(), and the TT path calls addADViewToPosition(0, ad). From how the adapter is used, it appears to append the ad no matter what index it gets. I'll reword both comments to say the ads land after the wallpapers shown. I should still look at addADViewToPosition to be sure. I'm not changing that behaviour here.

Some edge cases need care. If the failure happens on the very first load, the counter goes back to its starting value, which is what I want. The counter is undone exactly once per failed request, so I must not also undo it anywhere else. A non-200 reply that still carries data is treated as a failure, as before.

Tests should cover a few cases. A non-200 reply and an error during load-more should leave pageNo where it was before the pull and stop the indicator. The next load-more should then request that same page. During refresh, defultPageNo should come back to its earlier value. For the wallpaper, a throwing setBitmap should lead to the loader being dismissed and the error toast showing. A successful set should leave the loader for getWallpaperSet's callbacks to close.